The goods item delegates refer to their layouts and views by raw integer resource IDs, such as 2131493093 for the layout and 2131296600 for the picture. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The delegates should reference the named layout and view resources, so the bindings stay correct and readable without any change in what each row shows.

Right now GoodsItemDelegate returns the literal 2131493093 from getItemViewLayoutId. In convert it looks up views by literals too: 2131296600 for the picture, 2131297118 for the name, 2131297112 for the introduce text and 2131297116 for the price with its "M" suffix. Nothing ties these numbers to the resources they mean. If the resource table is ever renumbered, getView and setText hit the wrong view or none at all, and the compiler gives no warning. The fix is to import com.mimedex.virtualmall.R and use R.layout.item_hot_topic_goods, R.id.iv_goods_pic, R.id.tv_goods_title, R.id.tv_goods_introduce and R.id.tv_goods_price. I'm not adding local constants, which would only give the magic numbers names without linking them to the generated IDs.

The same literals recur in GoodsItemDelegate2, GoodsItemDelegate3, GoodsListDelegate and GoodsManageDelegate. GoodsManageDelegate also uses colour and drawable literals, and all of them get the same treatment with their own layout names. I have to match each number to the right name. The shared IDs, such as 2131296600 for iv_goods_pic, must map the same way in every file. Each layout also needs a check that it actually declares every ID its delegate uses. The behaviour does not change: same texts, same image load, same click listener. A test should inflate each layout and check that every looked-up view exists and takes the bound name and price text.